Cut and paste in the tree misbehave in some cases. Pressing Cut with nothing selected fails instead of doing nothing. So does Paste with no prior cut or no selected target. Pasting a cut group onto itself or into one of its own subgroups also misbehaves. In all these cases the buttons should quietly do nothing and leave the tree intact.

In the cut branch, the code takes `getLastSelectedPathComponent()` and calls `node.isRoot()` at once. That call throws when nothing is selected, so the check has to include `node==null` before `isRoot`. The paste branch only bails out when `getYesList()==3`. Otherwise it assumes `buf_ob` holds a cut node and that `bufTreeNode` is a real selection. If nothing was cut, the insert loop runs zero times. If nothing is selected, the target is null. If the target is the cut node itself or sits anywhere beneath it, Swing's tree model refuses to make a node a child of its own descendant, and the tree could be left half-moved.

I add guards at the top of each branch rather than wrapping the work in try/catch. Then nothing is touched at all. I check `buf_ob.isEmpty()` before reading the selection. After it is stored, I reject a null target and any target for which the first cut node's `isNodeDescendant` is true. That check also covers the node itself. A test should click cut and paste through these cases, including pasting into a sub-subgroup. It should check that the tree dump is unchanged and that a cut of an unchanged group afterward leaves `buf_ob` empty.